When the SDK crashes, the crash handler builds the "sdk_error" record but never sends it to the monitoring backend, and the record does not include the error text. Crash reports should reach the server with the error included, so SDK failures can be seen and diagnosed remotely.

Right now `CrashHandler` fills `map1` with `rectime`, `sdkver` and `type` "sdk_error". It assembles the alphabetically ordered sign pieces and picks the target url, in one branch `ApiUrls.monitorSaveUrl`. Then it logs "Device model sent." and prints "发送完成" without making any request. The log claims a send that never happens. The `error` string is available at that point, but it is never put into the map, so even a working send would carry no information about the failure.

I'll put `error` into `map1` and send the map with `apiClient.postForm`, using a `ResultCallback` that only prints success or failure. That is the same pattern the online-statistics service uses, so the record goes through the shared client rather than a separate HTTP path. I pass `false` for the last argument to match that service, although what the flag means still needs a look. The failure callback must not throw, since we are already inside the uncaught-exception path.

Several points need checking. The cast of `map1` to `HashMap<String, Object>` assumes its runtime type is a `HashMap`. Because sign pieces are built per key, I need to decide whether `error` belongs in the signature. `postForm` probably runs asynchronously, so the process may die before the request finishes.

A test should mock the client and check that `postForm` is called once with the chosen url, and with a map that contains `error` and `type` "sdk_error".